Several helpers in the shared utility object, and a few callers elsewhere, assign a value to a local variable only to return it or test it on the very next line. The APK download-and-install path also names its cached file after MP3s, which is misleading. Tidy these spots so they read directly, with the same behaviour, to make future maintenance less confusing.

The metadata reader in GlobalUtil reads ai.metaData.getString(metaDataKey) into a local and then returns it, and the merge loop builds a "删除文件" message from FileUtils.delFile(filepath) only to print it. In downloadInstall the cached file is held in sdCacheMp3Path and mp3File, although the code handles APKs: it passes the path to InstallUtil and, if getUninatllApkInfo() is true, calls install(). The install flag sits in a two-letter local named it, which is confusing in Kotlin because it is also the implicit lambda parameter name. I'm inlining the throwaway locals and renaming the two path variables to sdCacheApkPath and apkFile. Every expression is still evaluated once and in the same order, so behaviour doesn't change, including delFile running before the print.

The same pattern appears elsewhere, so I'm fixing it there as well. That covers the listener local in OneBottomNavigationBar, the canRequestPackageInstalls flag in InstallUtil, and the Gson round-trip intermediates in LoadAd and SplashActivity. No logic changes, so the existing build and any install and splash checks are enough. A test would only need to confirm that the metadata lookup returns the same string and that an existing cached APK still leads to install.